BloomFilterLoader is hard to read and maintain because it refers to its reactive stream, scheduler, logger and no-op callbacks through short, unclear names such as `kr.o_2`, `gs.a_2.c`, `wx.a_2.a` and `pr.a_2.c`. Neighbouring classes are moving to the real RxJava and Timber types. This loader should follow, so its intent is clear from the code. Its behaviour must not change: it loads the bloom filter in the background, keeps the result, and sends errors to the logger rather than to the caller.

Right now the constructor takes `BloomFilterRegistrar.bloomFilterInstance` as a `q_2<BloomFilter>` and wraps it with `wr.c_2(...)`. It moves the work onto the scheduler `gs.a_2.c` with `.s(...)`, tags `wx.a_2.a` with "WifiScanner", and subscribes through `q(...)` with four callbacks. The first is a ConsumerWrapper that stores the filter. The second is a FunctionConsumerWrapper around ErrorReporter. The last two are `pr.a_2.c` and `pr.a_2.d`, which act as the empty completion action and the empty subscription consumer. ErrorReporter casts its receiver to `wx.a_2.b_2` and calls `d(e)`. None of this says what it does, and it no longer matches the RxJava and Timber imports the surrounding classes now use.

I map each piece to its named equivalent. The source becomes an `ObservableOnSubscribe` wrapped directly in `ObservableCreate` and scheduled with `subscribeOn(Schedulers.io())`. The logger becomes `Timber.Forest` with `tag("WifiScanner")`. The subscription becomes `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the trailing callbacks. ErrorReporter casts to `Timber.Tree` and calls `e(e)`. I construct `ObservableCreate` directly rather than calling `Observable.create`, which keeps the existing shape of the chain and avoids adding any assembly-time hook.

Other things still need a look. `BloomFilterRegistrar.bloomFilterInstance` must really expose an `ObservableOnSubscribe<BloomFilter>`. ConsumerWrapper and FunctionConsumerWrapper must satisfy the `Consumer` types that `subscribe` expects. The cast to `Timber.Tree` must hold for `Timber.Forest`. The tag is probably one-shot and thread-bound, so the error log may not carry it; that risk existed before as well. A test should check three things: an emitted filter ends up in `bloomFilter`, an error is logged and never thrown, and work runs off the calling thread.